The widget video listener still implements an unclear interface, f1.N_2, through methods with unclear names: b, o and w. Their argument types are just as opaque. Because of that, nobody can tell which player events it reacts to without tracing the interface. It should be written against the standard Media3 player listener, with the usual callback names and types. Behaviour must not change: the retry reset on state 3, the error logging and retry, and the URL handling on reason 0 all stay as they are. The other player listeners are moving the same way.

WidgetVideoListener implements f1.N_2 and overrides three methods. b(int) zeroes $retryCount[0] when the state is 3. o(f1.J_2) logs the error with the URL and launches a retry through c4.y_2.p on $scope. w(int reason, f1.O_2, f1.O_2) returns early unless the reason is 0. Going by what they do, these line up with Player.Listener's onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity. The sibling listeners are being moved onto Player.Listener too, so I keep the names consistent and implement that interface directly rather than keep f1.N_2 around as a wrapper.

The easy part to get wrong is argument order. The old w takes the reason first, while onPositionDiscontinuity takes oldPosition, newPosition, reason. The `reason != 0` check has to read the int parameter, not an argument in the old slot. The position types become Player.PositionInfo and the error type becomes PlaybackException. Log.e accepts it because it is a Throwable, and I still need to confirm that R3.i_2.e accepts it. The bodies stay unchanged, including the raw 3 and 0 literals. The imports for PlaybackException and Player are needed.

A test should check three things. A STATE_READY callback resets the count. An error schedules a retry using the current count. A discontinuity with a nonzero reason leaves the URL untouched, while reason 0 still takes the existing path.